The personal tab's state holder registers with UserManager for account callbacks and only unregisters when the user logs out. If the fragment's view is destroyed while the user is still logged in, the listener stays registered. This leaks the dead view and lets callbacks reach stale bindings. The registration should end when the fragment view goes away.

Right now PersonalTabState calls UserManager.addListener(this) in its init block, and the comment says only onLogout removes it. A user who never logs out leaves the holder registered past the fragment view's life. Through binding and the menu adapter it holds the old view hierarchy, so account events after a tab switch or recreation would touch a detached view and keep it from being collected. The lifetime I want is the fragment's view lifetime, not the fragment's. So I'm attaching a DefaultLifecycleObserver to personalFragment.viewLifecycleOwner.lifecycle and calling UserManager.removeListener in onDestroy. That ties cleanup to the state holder's own construction instead of relying on PersonalFragment to remember it.

One edge case needs a look. If onLogout has already removed the listener, removeListener runs a second time, and I should confirm UserManager tolerates removing an absent listener. viewLifecycleOwner must also be valid when the holder is constructed. It probably is, since a View is passed in, but I should check where PersonalTabState is created. The comment should be updated to name both removal paths. A test should destroy the fragment view while still logged in and assert that the holder no longer receives UserManager callbacks.